The tests measure the album grid at a 720×1200 viewport before clicking a row's views. They should use a larger 1080×1800 viewport, the same in every test. A viewport that is too small may leave the target row's view holder unbound, so lookups of that row fail.

Right now, in SettingPagesTest, the grid RecyclerView is measured with EXACTLY specs of 720 by 1200 and laid out at (0, 0, 720, 1200). Then findViewHolderForAdapterPosition(1) is called and the check view is clicked. That lookup returns null unless position 1 is actually laid out. I suspect something else in this set of changes, probably item sizing or the span setup, makes 720×1200 a poor fit now. I have not confirmed that and will check the adapter and layout code.

I'm keeping the manual measure/layout approach and only bumping both dimensions to 1080 by 1800. The same literal appears in AlbumActivityTest.row, HomeScreen and AlbumPreviewActivityTest, so I'll update all of them together and keep them in step. A shared helper would remove the duplication, but that is a separate refactor. What the tests should pin down stays the same: position 1 gets a bound view holder, and clicking its check_view or media_thumbnail moves the flow forward.